The contact invite list loads each avatar through a Glide chain written with unclear one- and two-letter method names such as c, a, h, b_3, a_3 and f. That chain does not read as, and probably does not build against, the Glide API the project uses. Avatars should load exactly as intended: as a bitmap in RGB_565, with the avatar placeholder, a 0.1 thumbnail, and centre-cropped into the row's avatar view.

In getView, AdapterListInvite picks a thumbnail URL, using a small Facebook picture when the contact has an fbuid. It then passes the URL through Glide.c(context).a(url).h().a(DecodeFormat.PREFER_RGB_565).b_3(placeholder).a_3(0.1f).f().a(avatarView). Those names do not match the library's public methods, so the call has to be rewritten with named calls: with, load, asBitmap, format, placeholder, thumbnail, centerCrop and into. The order and arguments stay the same. I can map the short names mechanically, because the same kind of chain is used in other adapters. ListLikesAdapter, NotificationCenterAdapter, LinearLayoutPictureAdapter and ListCommentsAdapter all need the same treatment. In ListCommentsAdapter, a_5 stands for error rather than placeholder, so I read each suffix from its context. Here b_3 is the placeholder.

The import of EnumMixPanel.SharedAlbumLocation also changes to the enclosing EnumMixPanel. Any reference to SharedAlbumLocation further down the file probably needs to be qualified as EnumMixPanel.SharedAlbumLocation, and I still need to check those uses. A test should pin down that the avatar shows avatar_placeholder_1 while loading and ends up centre-cropped. It should cover contacts with and without an fbuid, and also recycled rows.